Several places open SharedPreferences by passing a bare 0 as the mode, for example the "alfred-invitations" file when a share is accepted. Readers have to know that 0 means private. These calls should name the private mode explicitly across the codebase so the intent is obvious and consistent.

In the accept-sharing callback, after the share is removed from DeviceShareHelper.waitingShares, the code opens "alfred-invitations" with getSharedPreferences(..., 0) and removes the device ID entry. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The only problem is readability, and lint may also flag a bare mode number. The same pattern shows up in the remove-invitation callbacks, the language check on "APP", the "alfred-common" initialisation in PinnerUtils and PermissionChecker, the "alfred-manage-overlay" cleanup in DeviceRemover, and AccountPreferences. I plan to change all of them together.

I'll swap the literal for Context.MODE_PRIVATE rather than write a helper that wraps getSharedPreferences. A helper would touch more code for no gain. Files that don't import android.content.Context yet need the import. Since the value is unchanged, the try/catch that swallows cleanup errors and the later checker step behave exactly as before. There is no new behaviour to test. Existing tests should still pass, and a build plus a lint check that no numeric mode literal is left is enough.